The map screens and their helpers are full of bare numbers whose meaning you have to look up. The drawer is opened with a literal 5. API checks compare against 11, 14 and 16. Downloads are started, stopped and matched by slot 0. The tip screen is launched with key 2. Nobody reading these calls can tell what they mean, and a wrong digit would go unnoticed. I'd like every one of these spots to say what it means by name, with no change in behaviour. The drawer side, the version cut-offs, the download slot and the tip shown should all stay exactly as they are now.

Right now SuperMapActivity opens its drawer with mDrawer.openDrawer(5). It switches between setBackground and setBackgroundDrawable on the three switch texts when SDK_INT >= 16. It stops the offline download with downloadHelper.stopDownload(0), and in startOfflineDownload it passes a local int flag = 0 into beginDownload. The other files follow the same pattern. MapGalleryActivity checks >= 14, OfflineMapFragment checks >= 11, and it sends "tip_key" 2 to TipRightCornerActivity. MapForgeDownloadReceiver reads getEnqueue(0). None of it is broken. The issue is that each number silently ties two places together, such as the slot used to start a download and the slot the receiver and cancelDownload look up, with nothing to show they are the same thing.

For the platform values I'll use the framework names, which keep the exact numbers. Gravity.RIGHT is 5, VERSION_CODES.JELLY_BEAN is 16, ICE_CREAM_SANDWICH is 14 and HONEYCOMB is 11. So every condition and the drawer call behave exactly as before, and the only new import is android.view.Gravity. I considered GravityCompat.END for the drawer, which is the more idiomatic choice, but END resolves differently under right-to-left layouts. That would be a behaviour change, and the drawer's declared layout_gravity would need checking against it, so RIGHT is the faithful choice for this pass.

The app-level numbers have no framework name, so they need constants of their own. DownloadHelper gets a VECTOR_MAP slot constant holding 0, and TipRightCornerActivity gets SHOW_LINES_BTW_POINTS holding 2. Those values must not move. The enqueue ids are probably stored per slot, and the tip activity probably switches on the key it receives, so a different value would point at the wrong entry or the wrong tip. The flag local in startOfflineDownload becomes redundant once beginDownload receives the constant directly, so it goes. The receiver's comment should now name the vector map slot rather than "the first" one. I still need to check the rest of the project for other raw slot indices or tip keys, because any caller left on a bare 0 or 2 would still work but keep the hidden coupling.

Since this is meant to be pure renaming, a test should pin down that nothing shifts. Starting the offline download, cancelling it, and handling the completion broadcast should all use the same slot they used before. Tapping the control that opens the drawer should still open it from the right side. The tip launched from OfflineMapFragment should still be the one shown for key 2. On devices below each cut-off, the fallback paths such as setBackgroundDrawable and plain execute should still be taken.